The asynchronous REST callback type in the app's rest layer carries a leftover "2" suffix (RestResponseCallback2). UserService, UserManager, the address screens and the order confirmation screen all have to spell that numbered name, even though only one such callback is in use. The suffix suggests a second variant sitting beside some other one, which confuses anyone reading or adding a service call. The wanted result: the callback is known simply as RestResponseCallback everywhere it is declared, passed or subclassed, with no change in how requests are sent or how their results are delivered.

Today every method in UserService is a Retrofit 1 asynchronous POST. Each takes an @Body request and, as its last parameter, a RestResponseCallback2 typed with the matching response: AddUserAddressResponse, CreateUserResponse, UserNotesResponse and so on. The interface Javadoc also says results come back through RestResponseCallback2. Callers subclass it anonymously. They pass either a boolean (false in UserManager) or the current activity to its constructor, then override onSuccess(RootResponse2<T>) and call super.

Nothing here is broken in behaviour. The problem is the name. The "2" carries no meaning for someone writing a new call, and it implies a sibling type that callers must choose against. I want the type to read as the single callback the rest layer offers. The work is a pure rename of the callback: its constructors, its onSuccess contract and the RootResponse2 wrapper it hands over all stay as they are.

I could leave the old name in place and add a thin subclass or alias under the new name. Then callers could move over bit by bit. But that leaves two names for one concept, which is exactly the confusion I am trying to remove. Java has no type aliases, and a subclass would also split the type for fields like MyAddressesActivity's userAddressesCallback. A straight rename of the class and all its references is cleaner. I am deliberately not renaming RootResponse2 in the same pass, to keep the change to one concept.

The main thing to check before renaming is whether a class called RestResponseCallback already exists in the callback package. It probably belonged to an older response shape. If it does, it has to be removed or merged first. Otherwise the two files collide, or the imports quietly bind to the old type with a different onSuccess signature. Retrofit 1 also needs the final parameter of a void method to be a retrofit Callback. The renamed class must therefore keep implementing that interface, or every service method fails when it is called. I also need to confirm that both constructor forms used by callers, the boolean one and the activity one, survive the rename.

The rename reaches well beyond UserService. UserManager uses it for updateUser, isUserAvailable and createUser, and NewAddressActivity uses it for the catalog calls and the add, update and delete address calls. That means CatalogService's signatures must change too. MyAddressesActivity holds a cached callback field and creates its delete callbacks the same way. ConfirmOrder2Activity imports the callback alongside OrderService and PaymentService, so those interfaces probably need updating as well. The OAuth services imported in UserManager still need a look. Every import, field type and anonymous subclass has to move together, or the build breaks. The UserService Javadoc should name the new type.

There is no new behaviour to pin down, so the main check is that the project compiles with no remaining reference to RestResponseCallback2. Beyond that, a test worth having builds UserService through the RestAdapter and invokes each method, which proves Retrofit still accepts the callback parameter on every method. It should then drive one call, for example getUserAddresses, against a stubbed response and assert that onSuccess receives the expected RootResponse2 payload. Exercising both the boolean and the activity constructors would confirm that neither path was lost in the rename.